The login screen is out of step with the rest of the app. It calls methods that the hosting activity, the dialog builder and the session manager no longer offer under those names, and the force-PIN dialog is built with unclear single-letter calls. It also decides when to clear the PIN retry state by comparing the miss count against the password auth type, which is the wrong setting. Login should work against the current activity and session API. The force-PIN dialog should behave as before. The PIN retry reset and its toast should trigger when the misses reach the server's PIN lock count.

LoginFragment builds the force-PIN dialog through builder calls named a, d and a again. What these names mean is unclear, and they don't read as the AlertDialog.Builder methods the rest of the code now uses. QuestionnaireFragment is moving to setMessage, setPositiveButton, setNegativeButton and create, so I'll do the same here. The dialog itself stays as it is: the OK button calls showPinScreen, and the dialog is not cancelable, even by touching outside.

The success callback names activity methods that no longer match the activity. The activity now exposes openMain, setMenuEnabled and hideProgress, and it keeps a menuEnabled flag. Other fragments are moving to setMenuEnabled and hideProgress, so showMainScreen, setDrawerEnabled and hideLoadingIndicator become those. onCreateView has to read settings through getAppPreferences. The AppVersionException path clears the session with clearSession and then still sets the domain value and removes the password value, in that order. I still need to check that SessionManager really has clearSession with the same meaning the old reset had.

The real behaviour change is the PIN threshold. Today, when getPinMissCount is at least appPreferences.getPasswordAuthType(), the code clears the PIN retry state and shows toast_pin_reset. An auth type is not a count, so the reset fires at an arbitrary point. The limit should be the server's PIN lock count, and I'll take it from the network service. That accessor is named getStorageQuota, which is an odd name for this value, so I need to confirm that it really returns the lock count before relying on it. I'll also reword the comment so it no longer points at the auth type. The comparison stays >=, so reaching the count exactly triggers the reset.

Tests should check the threshold in three cases: a miss count one below the server count does not clear and shows no toast, an equal count clears and shows the toast, and a higher count clears too. Another test should confirm that hideProgress runs on every successful path, including the password-expired branch. The force-PIN dialog should be checked to still be non-cancelable and to open the PIN screen from OK. Finally, the version-exception path should end with the session cleared, the domain kept and the password removed.